The widget view code, and the popup, drag-and-drop, widget control and print dialog code around it, is hard to read. Locals have vague or misleading names such as temp, channel and noUrlWasFound. Some values are cast into single-use variables, and several dialogs keep aliases of this. The names should say what each value is, with behaviour left exactly as it is today.

In the OnShowFullscreenWidget branch of the message listener, the code casts the message into a long-named local that is used once, only to read getChannelId. It also fetches a fresh ipc through control.getIPC(), although an ipc is probably already in scope, likely the one the regular control was built with. I want to drop that local and use the existing ipc. Before I do, I need to check that the enclosing ipc is the same instance control.getIPC() returns. If it is not, hasChannel, waitChannel, getChannel and the listener registration would go to a different IPC, and that would be a real change in behaviour. The local named channel is also ambiguous, because the regular control has its own channel. Renaming it to fullscreenChannel makes the null check and the isClosed check inside the Runnable read correctly. The closed-channel and missing-channel paths stay as they are.

The same pass goes through the other files. Temp locals get real names. The dlg, printDialog and marginsDialog aliases become PrintDialog.this or plain field access. Redundant String casts go, and maxHeight's parameter becomes width. Tests should pin down that nothing moves. A fullscreen message with an existing channel still swaps in the fullscreen control. A channel that closes meanwhile produces no control, and an unknown channel changes nothing.